On the map screen, the street-search entry screen is held in a field called `helpScreen` and opened by `cmdHelp`, while the real help message sits behind `cmdInfo`. The names are misleading to anyone reading or testing the code. The search screen and its command should carry search names, and help should be the command that shows the help text.

Right now `MapCanvas.helpScreen` is a `WordEntryCanvas` for typing a street prefix, and `cmdHelp` opens it. `cmdInfo` shows the alert built from labels[5] and messages[24], which is the actual help. I'm renaming the field to `searchScreen` and the command to `cmdSearch`, and moving the name `cmdHelp` onto the help-alert command. Keeping `cmdInfo` and giving search a new name would also work, but then "help" still wouldn't mean help. Behaviour must not change. The labels, priorities and handlers stay the same. The `addCommand` calls are reordered, but they only swap which names appear where, so the commands end up added in the same sequence.

The risk is that `cmdHelp` now points to a different object. Any place that still uses `cmdHelp` for search would still compile and quietly open help where search was meant. So I have to update every caller: the `SettingsForm` keyboard-layout load, save and apply code, the tests, and this test helper. Its `idle()` loop must keep waiting on the search screen's `worker`, and `reset()` must keep clearing the search screen's `keyboardLayout`. The existing search and settings tests, which drive `cmdSearch` into `searchScreen`, check that search still opens the entry screen.